The profile screen no longer builds against the project's current shared code. It still uses the old dialog builder, the old `observeLiveData` extension package, old view-model method names, unclear Glide calls and an old navigation-directions factory. The logout confirmation also only fires the request: once the session closes, nothing returns the user to the start. The screen should compile against the same libraries and helpers as the other migrated fragments. It should keep its exit and logout dialogs and profile photo behaviour, and it should leave the screen properly after a confirmed logout.

Right now `ProfileFragment` fetches the lawyer user and stores it in `avukatUser` before calling `populateProfile`, because that method reads the field. It turns the photo bytes into a byte array and loads them with Glide through calls named `l()` and `c()`, whose meaning is unclear. On an error event it shows a non-cancellable exit dialog whose only button goes back. The logout button opens a confirmation whose positive action only calls `viewModel.logOutRequest()`, and the cancel button closes the dialog. Nothing happens after the logout request completes, so the user stays on a screen whose session is gone.

The sibling fragments are moving to the same foundations: `MaterialDialog` from afollestad, `observeLiveData` from `app.util2` called without passing `this`, and plain `RecyclerView` casts on binding fields. I'll bring this fragment into line with them rather than keep a local dialog wrapper alive. The dialog calls map almost directly onto MaterialDialog equivalents: `title`, `message`, `cancelable`, `cancelOnTouchOutside`, `positiveButton`/`negativeButton` with a `click` lambda that receives the dialog. The behaviour stays as before: neither dialog can be dismissed by touch or back, exit still calls `onBackPressed`, and cancel still calls `dialog.cancel()`.

Several other names need checking. The view model now exposes `getAvukatUser()`, `errorMessage` and `logout()` with `getLogoutResult()`, so I'll use those. `getLogoutResult()` matches what `DocumentListFragment` observes. For Glide I'll write out `asDrawable()` and `circleCrop()` so the call reads clearly. The round crop and `SimpleTarget<Drawable>` stay. The edit navigation builds `ActionProfileFragmentToProfileEditFragment(avukatUser!!)` directly instead of going through `ProfileFragmentDirections`. I still need to confirm that this class exists with that constructor and implements `NavDirections`. `binding.guideline` probably no longer has a `RecyclerView` type, so I'll cast it before setting the adapter and layout manager, as the other fragments do with their binding fields.

For logout, the positive click calls `viewModel.logout()` and then observes `getLogoutResult()`. When the result arrives it runs `LogoutDialogLambda(this@ProfileFragment)` with the dialog, to take the user back to the start. That helper is a separate class that needs the fragment's `binding` and `viewModel`, so I'll relax both from private to internal. `NotificationsFragment` does the same for its members. Inside the `apply` block, `this` is the dialog, so the observer call must be qualified with `this@ProfileFragment` to bind to the fragment's lifecycle. I'm not sure the helper is written yet. It probably needs to mirror what `DocumentListFragment` does: start the splash activity and finish the task. I need to check that before relying on it.

A few edge cases matter. The edit action still force-unwraps `avukatUser`, and the existing guard before navigation has to keep covering the null case. The photo conversion relies on `toByte` keeping the low 8 bits, so 200 becomes -56 and 255 becomes -1, and I'll leave that untouched. Each user update replaces the profile adapter, which is intended. The logout observer is attached only after confirmation, so cancel must still send no request.

Tests should pin down the following. Cancel on the logout dialog makes no logout call. Confirm calls `logout()` and, once a result is posted, leaves the screen. The error dialog is non-cancellable, and its button triggers back navigation. The photo bytes convert as described above. The profile list gets a `LinearLayoutManager` and an adapter built from the current user each time data arrives. The remaining fragments, and the further changed files not looked at here, should be compiled together to catch any other renamed helper.